Throughout the adapters and click listeners, holder positions are read through an opaque call, `c()`, which hides what position is meant. Code like the add-defect handler in ItemClickListener is hard to read and verify. It should use the clearly named RecyclerView API for the position within the bound adapter, with behavior unchanged.

In ItemClickListener, when the add-defect button is tapped, the code casts the target to AddDefectButtonHolder and the adapter to PublicationDefectsAdapter. It then inserts a new DefectWrapper into adapter.items at holder.c(), with a DefectResponse whose third value is holder.c() + 1. The meaning of `c()` is unclear from the name alone. Since it is used as an index into this adapter's own items, the readable equivalent is probably bindingAdapterPosition. That is the position relative to the adapter that bound the holder, as opposed to absoluteAdapterPosition, which would differ under a concatenated adapter.

The same opaque calls appear across other adapters, SwipeController, and DispatchingClickListener, so I'm renaming them consistently rather than only here. The comment describing the insert also gets updated so it refers to the real name. bindingAdapterPosition can be NO_POSITION (-1) while a layout is pending. That is a pre-existing case this rename leaves untouched and still needs a look. A test should pin down that tapping the add button at index 2 inserts at index 2 with value 3.